In the blood-pressure history screen, the page request snapshots the current list into a local simply called `list` and later checks it against `dataDTOList`. The generic name hides what it represents. Please give it a clearer name without changing behaviour.

Before posting PRESSURERECORDPAGELIST, the request method captures the current `dataDTOList` reference in a final local named `list`. In `onSuccess` it compares that local with `dataDTOList`. A mismatch means the month was switched while the request was in flight, and the reply is dropped because it belongs to the replaced list. Otherwise, if the response code is OKCODE, the results are appended. The comparison is correct, but `list` says nothing about its role. Next to `dataDTOList` and the `getData()` lists, a reader could easily take it for the response data rather than the identity snapshot of the page being loaded.

I'll rename it to `pageList` at both the declaration and the guard. It stays final, because the anonymous listener captures it. No logic changes. A test should still confirm that a response arriving after a month switch is ignored, and that a normal response appends to the same list.